Two problems with fuse rituals. Performing a ritual that is already running charges mana again, although starting it already paid. And one input item can fill two ingredient slots: a single water dust plus cobblestone is enough to pass a healing rune recipe that needs two water dusts. Each ritual should be paid for exactly once, and every ingredient should need its own item on the circle, so that rituals cannot be duplicated or under-supplied.

In this ritual test, a fuse ritual drawn with a blank rune and two water dusts, and with PLATES researched, is started by an empty-handed click. That click should take the cost: the pool goes from 3000 to 2000. The follow-up click that makes the healing rune must then leave the pool at 2000. Today the production side probably charges on that click too. Matching probably lets one stack on the circle count for every ingredient that accepts it, because ingredients are checked against the inputs without using them up. I want the charge tied to the start of the ritual only, and I want matching that gives each ingredient its own distinct input stack. I don't want the check to simply count item types, since that would still let one stack stand in for two slots of the same kind.

Edge cases: an identical water dust stack must match only one slot, so in the second circle the dust plus cobblestone has to end in FAIL. A failed ritual must not charge, so the pool stays at 2000. Leftover drops from the first ritual get removed so they cannot feed the second circle.

The "ritual" advancement now needs CHALK research as well as a drawn circle. So the shared game setup here unlocks CHALK, which keeps drawing a circle earning "ritual" as the other tests expect. The research test covers the other half: drawing a circle without CHALK leaves RITUAL in REQUIRES, and unlocking CHALK completes it.